On the manage devices screen, the loading overlay never goes away when the active-devices request fails, comes back with a false status, or returns no devices. The user is left looking at a spinner with no explanation. The overlay should be dismissed whenever the request finishes, whatever the outcome, and a network failure should tell the user the devices couldn't be loaded. Separately, logging out a device sometimes removes the wrong row, or crashes, when the list has changed since the tap. It should always remove the device that was actually logged out.

Right now the fragment makes `binding.idProgressbar.idMainContainer` visible in onCreateView, and only `initRecyclerView` hides it. That call happens only when `deviceList` is non-null and non-empty. So an empty or null result leaves the overlay up. So does `onStatusFalse`, which only shows an alert, and so does `onResponseFailed`, which has an empty body. Those are three dead ends, and in the last one the user gets no feedback at all.

The fix I want is to hide the overlay in every terminal branch of the listener. I'll add an else on the empty-list check, and put a hide in both `onStatusFalse` and `onResponseFailed`. For the failure case I'll also show a Toast, "Unable to load devices", because nothing else tells the user what happened. I could move the hide to a single place before the branch. But the success path relies on `initRecyclerView` doing its own hide, and I'm not checking what that function does beyond that, so keeping each branch explicit is less risky. The comments that currently describe the overlay as never hidden need to be rewritten so they stay accurate.

The logout callback has a separate bug. It removes by the `position` captured when the item was clicked. The request is async, so by the time the response arrives, an earlier logout may already have shifted the list. Then `removeAt(position)` drops the wrong device or throws out of bounds. Instead I'll look up the current index by identity (`indexOfFirst { it === device }`) and return early if the device is gone. Identity is better than equals here, because device objects may compare equal on fields. Then I'll remove at that index, call `notifyItemRemoved` with the same index, and rebind the range from that index using the size taken before removal. That keeps the existing count arithmetic, `size!! - 1 - index`, correct.

Tests should cover a few cases. The overlay should be GONE after an empty list, after a null result, after a status-false response, and after a failed call, and the failure case should show the toast. Two overlapping logouts, for example tapping positions 0 and then 1, should each remove the device that was actually logged out. A logout response for a device that is no longer in the list should do nothing and not throw.